When a row on the All Sources screen is tapped, the user lands back on the title's detail page and still has no stream playing. Picking a specific source should start playback of that source, so the list actually lets people choose what to play.

Right now each source row's onClick navigates to Route.Detail(mediaType, mediaId) with launchSingleTop so that a second copy of the detail screen is not stacked. The chosen index is thrown away, which is why selecting a source does nothing useful. The Player already ranks a title's streams the same way this list does. So I can hand it the row's index through Screen.Player.createRoute(mediaType, mediaId, streamIndex = index) and it will try that stream first. That means passing the index rather than serialising a stream object or URL into the route. I still need to check that createRoute accepts streamIndex and that the Player falls back to other streams when the chosen one fails.

The launchSingleTop option no longer applies, because the top of the stack is this screen and not the player. The nav host comment that ties Route.Detail to All Sources becomes stale and needs rewording. Screen has to be imported. A test should confirm that tapping row n navigates to the player route carrying streamIndex n, including the first and last rows.